The easing helpers that this scale-animation drawer relies on for the alpha and offset of its three staggered elements now live in a shared curves class under new method names. The drawer still calls the old PulseCurves.alphaAt and offsetAt, so it no longer lines up with the helper it depends on. It should call the renamed helpers so the project builds again. Every mode must animate exactly as it does now, with the same progress windows and distances. The header comment should name the current helpers so readers are not sent looking for ones that no longer exist.

Right now, each of the three modes reads progress as a float while animating. It passes that value to PulseCurves.alphaAt together with the mode's window and a false flag, and the result goes to layer.c. For layer.y it calls PulseCurves.offsetAt with the same window, the mode's distance (8, 6 or 12), offsetScale and false. When not animating, the drawer uses animatable's value only if counter.g() is above zero. The header comment names alphaAt and offsetAt directly.

The helpers have moved to EasingCurves, and the alpha and offset functions are now called easedProgress and fadeScale. I could leave a forwarding shim in PulseCurves so this file needs no edits. I'd rather not, because it keeps two names for the same curve and invites new callers to use the stale one. Pointing the calls straight at the new names keeps things clear. The non-animating branches don't touch the helpers, so they stay as they are.

The main risk is a silent change in argument meaning. The new names don't read like a one-to-one match for their uses: "fadeScale" feeds the y offset and "easedProgress" feeds the alpha. Before swapping them in, I need to check the signatures. easedProgress should take progress, start, end and the flag, and return the same value alphaAt did. fadeScale should take progress, start, end, distance, offsetScale and the flag, in that order, and match offsetAt. If either reorders its parameters, the floats will still compile but the animation will be wrong. Any other callers of PulseCurves probably need the same update, and I still need to look for them. I'll also rewrite the header comment to name the new helpers.

A test should check each mode at progress values before its window, at both bounds, inside it, and after it. For each it should confirm that layer.c and layer.y match the values the old helpers produced, using each mode's distance and a non-trivial offsetScale. It should also confirm the non-animating paths are unchanged. With counter.g() at zero nothing is set. In mode 0 only c is set once the counter is positive, as the existing comment states.